The story list shows wrong dates. An entry from earlier this month can be labelled "today" or given the wrong day gap, and month numbers show one less than the real month (March shows as 2). Dates need to match the calendar so users can trust the timeline.

In MyStoryLinearLayout, when an entry's year and month match the current Date, the code works out a day gap as now.getDay() minus date.day. getDay() returns the day of the week (0–6), not the day of the month, so the gap is meaningless and the "today" label can fire on the wrong entries. Date.getDate() gives the day of the month, and that is what date.day is compared against. The month label passes date.month straight into R.string.month. That field is compared with now.getMonth(), which counts from zero, so date.month probably counts from zero too and needs one added for display.

I keep the year and month comparison as it is, because the two sides already use the same basis. I only add one where the month is formatted, in both the same-month branch and the fallback branch. A test should pin down: an entry dated today shows "today"; an entry from earlier in the same month gets the right gap; and a January entry shows month 1, not 0.